The second gauge view has collected noise that makes it harder to read and maintain. Several void methods end with an explicit bare return. An error log wraps a constant message in a String.format call with no arguments. The speed-to-angle code reads the maximum needle angle from the mapping table by a bare numeric column index, while the loop beside it uses a named index. The class should be tidied so its intent is clear, in step with similar cleanup in the other views and activities. Gauge behaviour and log output must not change.

In GaugeView2, the methods that build the children, place the reading labels, set the increment mapping, update the needle and readout, and react to the speed unit each end with a bare return that does nothing. In positionGaugeLabel, the catch block passes a literal with no format arguments through String.format before handing it to Log.e, so the call is pure overhead. Removing these leaves control flow and the logged message text exactly as they are. The message has no percent signs, so skipping String.format cannot change its output.

The part that needs care is lastAngle. It reads column 0 of the last row of mGaugeSpeedsAndAngles, but the loop right after it reads the speed through GAUGESPEEDANDANGLES_SPEED_INDEX. A reader has to work out the row layout to know that 0 means the angle. The tables set in setGaugeIncrementsMapping end with rows like {123, 16000}, which fits the angle coming first. So column 0 is probably the angle column and the current value is probably correct, only unclear. I want to read it through the named angle index, the counterpart of the speed index. I still need to confirm that this constant holds the same value as the column now read. If it does not, the change would move the pinned maximum angle, and that is a behaviour change, not a cleanup. I am not changing the table layout or the speed lookup loop.

The same cleanup is running elsewhere. GaugeView has the identical String.format log call and a hand-written transparent colour. ResultsActivity wraps the first CSV field in a trivial "%s" format. SpeedTestView passes the Twitter extra as a raw string. SpeedTestActivity keeps temporaries that only exist to be returned. SegmentedControl and ProgressView read styleable attributes by position. The common thread is replacing magic numbers and no-op wrappers with names and direct expressions, so GaugeView2 should follow the same rule and not keep its one bare index.

There is little new to test, because the aim is that nothing observable changes. A useful check drives the needle with speeds at and above the top row of each unit's table and asserts that the needle rests at the last row's angle, not its speed value. It would also confirm that the error path still logs the same message.